The adapter's click handlers cast each element of `items` to `FileInfo` before passing it to `onItemClick` and `onActionClick`. The list element type should already make that clear, so the casts are redundant noise. I want them gone with no change in click behaviour, matching similar cleanup elsewhere.

Today the row click listener sends a position-0 tap to `onHeaderClick` and any other row to `onItemClick`. The action click ignores the header row and also does nothing while `listener` is null; otherwise it calls `onActionClick`. In both the item and action calls, the element fetched from `items` at `getLayoutPosition()` carries an explicit `(FileInfo)` cast. If `items` is declared as a list of `FileInfo`, that cast does nothing except add clutter, so I'm removing it and passing the element straight through. I still need to check the declaration of `items`. If it is a raw or wider type, dropping the cast won't compile.

Everything else stays the same: the position checks, the null check on `listener`, and which callback fires for which row. The same kind of cleanup probably applies to the `ViewModelProvider.get` result in the document list fragment, which already returns the requested type. A test only needs to confirm that tapping a non-header row still delivers the matching `FileInfo` to both callbacks.